The blurred copy of the current video frame is applied to the cover image, but it belongs on the video view's background view, behind the player. The blur should fill that background at about half opacity, and reach the video view directly rather than through its frame listener.

Right now BlurRunnable gets the context and the target view through parentCallback.frameListener.videoView. It halves the frame, blurs it with RenderScript, wraps it in a BitmapDrawable, and sets it as the background of coverImage with alpha 128. The listener hop only exists to reach the video view. So I'm having BlurFrameCallback hold the NovelAdJiliVideoView itself, and the runnable reads parentCallback.videoView for both the context and the target. The drawable then goes to videoBg instead of coverImage. I'm keeping the null-frame early exit, the 0.5 scale with rounding, and the 128 alpha.

Every place that builds a BlurFrameCallback now has to pass the video view instead of a FrameListener. I still need to check those callers, and also whether coverImage is used anywhere else.

A test should pin down three cases:
- A real bitmap gives videoBg a background with alpha 128.
- A null bitmap leaves videoBg untouched.
- A null videoBg is skipped without a crash.